When the customer changes the delivery address or birth date while a repeat order is still running, the new selection waits until the earlier repeat finishes. The earlier repeat should be dropped in favour of the latest selection, so that stale data isn't shown.

RepeatOrderUseCaseImpl combines customerFlow and addressFlow into a pair of birth date and address. It maps each pair that has an address through flatMapConcat to a retryable repeat flow built with a fresh RetryTrigger and a RepeatOrderFlowFactory. flatMapConcat runs the inner flows strictly one after another. The existing comment states this: a later pair waits until the current repeat flow completes. If that flow is slow, or sits waiting on retries, the user's newer address is ignored for as long as it runs. Only the most recent pair matters here. Switching the operator to flatMapLatest cancels the in-flight repeat flow as soon as a new pair arrives.

Because every pair already gets its own RetryTrigger, cancelling the old flow leaves nothing shared behind. The branch that handles a null address should still behave correctly under cancellation. I also need to update the comment about the operator's semantics. flatMapLatest is still flagged experimental in kotlinx.coroutines, so the opt-in annotation probably needs checking. A test should emit a second address while the first repeat is suspended, then assert that the first is cancelled and only the second produces results.